The navigation data path does not wire up. The live stream connection hands its messages to the reader side instead of the SignalK message handler. The reader also expects a navigation state with values, readiness, freshness and a source label that nothing provides. Instrument data should flow end to end again.

Today `connect` builds the OkHttp client and opens the SignalK stream URL with `subscribe=self`. It passes `NavDataSource()` as the WebSocket listener. From how it is used, `NavDataSource` is probably the consumer that reads instrument values, not the handler for incoming frames. So the socket goes to the wrong class, and I should pass `SignalKListener()` instead. `NavDataSource` also reads its data under the name `NavState`, with a values map plus ready, fresh and source-label queries. `NmeaClient` already holds all of that: `latestValues`, `isMailboxSet`, `isDataFresh` and `mailbox`.

I could add a separate `NavState` object that copies the state, but two copies would drift apart. Renaming `NmeaClient` everywhere would touch far more callers. So I'll add a `NavState` typealias for `NmeaClient` with thin accessors that delegate to the existing state. The freshness query keeps the 15000 ms window, and it is false when there has been no update. `values` returns `latestValues` directly, so I still need to check how that map is updated across threads. Other modules get similar name shims at the same time.

Tests should check these points:
- the listener passed to the socket is `SignalKListener`;
- `isFresh()` is false with no update and true right after one;
- `values` mirrors `latestValues`;
- `sourceLabel()` equals `mailbox`.